The home-screen top-news widget is broken. Its next and previous arrows do nothing, tapping the card can open a news item other than the one on screen, and once a list has been loaded, a regular widget update no longer fetches fresh news. When the fetch succeeds, the fetched list is never used. Only the cache fallback on an empty result is ever kept. The widget should show the top news and step forward and back through them. Tapping the card should open exactly the item shown, and each update should bring in fresh news.

Today the provider keeps the loaded news in an instance field, mTopNewscast. In the onUpdate callback that field is assigned only when the result is null or empty, from BrararoCacheManager's TOP_NEWSCAST entry. A successful fetch never stores its result, so updateNative probably renders from whatever the field already holds. onReceive takes over every broadcast, and skips super.onReceive, only while that field holds a non-empty list. Otherwise it falls back to the default dispatch.

The main cause is the instance field. The system hands each broadcast to a new receiver instance, so when a user taps next or previous, the new instance's mTopNewscast is null. The tap then goes to super.onReceive, which probably ignores our custom actions. Making the field static lets the list survive across receiver instances. I also need to assign the fetched result in the non-empty branch, or there is nothing fresh to keep. Once the list does persist, the guard in onReceive becomes too broad: it would catch ACTION_APPWIDGET_UPDATE and onUpdate would never run again. So the guard must let update broadcasts pass through to the default dispatch, and I'll reword the comment above it to say so.

The PendingIntents have a related problem. All three are built with request code 0 and flags 0. The activity intent differs only by its "news" extra, and extras don't make PendingIntents distinct. So the first one ever created is reused, and tapping the card opens stale news. The next and previous broadcasts are kept apart by their actions, but with several widgets their appWidgetId extra would also go stale. I'll pass the widget id as the request code, so each widget gets its own set, and use FLAG_UPDATE_CURRENT so the extras refresh on every render. I considered making the intents unique through data URIs, but the request code plus the update flag is the smaller change. I'll reword the comment about request code 0 to match.

Edge cases: onReceive reads the widget id with a default of 0, but update broadcasts from the system reach the default path because the guard lets ACTION_APPWIDGET_UPDATE through. A static field is shared across all widget instances, which is acceptable since they all show the same top news. A cache fallback that is itself empty leaves the list empty, and then onReceive defers to super as before. How stepping wraps at either end lives in the existing size-based logic, which I'm leaving alone.

A Robolectric test should create the widget, wait for the highest-applauded item's title and its bitmap image, and check that next shows the second item. It should also check that two taps of previous land on the third, which exercises wrap-around. Each tap must be delivered to a fresh provider instance, so that the static state is what makes it work. The test should then click the card and assert that the started activity carries the news currently shown. Finally, it should check that a later update picks up newly added news rather than being swallowed.